Code in the activity-result and registry packages uses a lifecycle class named `w_2`, a name that says nothing about what it is. References should use the descriptive name `LifecycleRegistry` everywhere, including casts, fields, constructors, imports and comments, so the code is readable. Behaviour must not change.

In `ResultRegistry.register`, when no `LifecycleHolder` exists yet for the key, I cast `owner.getLifecycle()` to `w_2` and pass that to the holder. `LifecycleHolder` stores a `w_2` in its final `lifecycle` field. `MainActivity` builds its own `w_2` from itself. The name `w_2` is unclear, and `LifecycleRegistry` describes the role. This is a rename across these users, not a change in logic. I replace the import and the cast here and keep the same holder creation and map insertion. The holder's field and constructor type, the `MainActivity` field and the comments that mention `w_2` need the same change. Otherwise the build breaks or the docs go stale. Other places that still reference `w_2` need a look too.

The cast still assumes every owner's lifecycle is a `LifecycleRegistry`. That assumption stays as it is. In `ActivityResultTest`, the owner needs care. `LifecycleRegistry` probably holds its owner weakly, so the test should keep the owner in a field and pass that same object to `register`, not a throwaway lambda. The test should still check that registering and moving the lifecycle to `ON_CREATE` works.